In the SYDnfcReaderHelper card-reading routine, the two timestamps that drive the timeout are named tempTime1 and tempTime2. Nothing about those names says that one is the start of the read and the other is the point at which the wait gives up. The names should say what the values mean, so the timeout logic is easy to follow. Behaviour must not change.

The routine records SystemClock.uptimeMillis() into tempTime1 and adds timeout*1000 to it to get tempTime2. tempTime2 is then compared with the current uptime in two places. The first is the early check alongside retryCount, which reports -7 through err_tip. The second is inside the do loop that waits until another thread sets status nonzero or sessionState to 5. I am renaming them to startTime and deadline. That is the smallest step that makes those comparisons read as "past the deadline". Extracting a helper or restructuring the retry logic would bring in behaviour risk for no gain.

This is a pure rename, so every comparison stays exactly as it is, including the strict less-than. The comment about retryCount always being 2 stays true. I still need to check the rest of the method for any other reads of tempTime2 so none are left dangling. This fits the same naming cleanup being done in BaseTransport, UsbDeviceRegistry and SocketClient. A test only needs to confirm that reads with zero, negative and positive timeouts behave as they did before.